The save operations for models and configurations do not behave as documented. Saving a new model keeps whatever id the caller sent, so it can clash with or overwrite an existing row. Saving a configuration under an id that does not exist still "succeeds". The list save also always reports true. Creates should always produce new records. Updates should fail for unknown ids, and callers should get an honest success flag.

Right now doSaveModel passes the incoming TModel to the DAO with its id as-is. A client that supplies an id on a create therefore steers the insert onto an existing or chosen key. I clear the id first so a create is always a fresh insert. The same gap exists in other create paths: client versions in SpecialMgrBean and operation files. I treat those alike. For doSaveConfigModel(RPosidsModel), a null id saves and any other id goes straight to updateEntity. With JPA that probably merges and quietly inserts when the row is missing, which contradicts "writes over the one with its id". So before updating I check that the row exists with a count query on r.id. I return false when the count is zero. I use this instead of clearing the id because here the id really selects the update target.

The list overload ignores each result and returns true. I accumulate the results and keep processing every element even after a failure, so the evaluation order puts the call before the && all. Tests should pin down several cases. A model sent with a preset id must get a new record. An unknown config id must return false and create no row. A known id must update it. A mixed list must save the valid entries and return false.